The terrain-patch tests only run the Nether provider, server and stronghold patches through the patching class loader. The newer patches that send lighting and fluid work through the modern hooks have no coverage: World's area-loaded and raw sky-light queries, the deferral of light checks refused for missing chunks, a chunk's first light check, and the flowing-liquid tick. A broken hook there would only show up as dark or half-lit modern Nether chunks in play. I want tests that show the hooks are present in the patched bytecode and that the patched classes behave correctly when loaded.

Today the test's class loader patches three classes by name. It reads each one's bytes through its own getResourceAsStream and hands them to FFDHeightTransformer. The two scenarios so far cover heights, the Nether provider and strongholds. World and Chunk load unpatched, and nothing checks what the transformer inserts into them. The transformer now treats World's checkLightFor specially: it follows the isAreaLoaded call with a DUP and a jump, so a refused check is passed to NetherChunkLighting.defer. It also already routes isAreaLoaded through an open modern light window. Those insertions change stack and frames, and that is the kind of bug a unit test should catch.

I want two complementary checks. The first is static. A small hooks helper reads the patched bytes into a ClassNode, takes the named method, and collects the names of calls whose owner starts with "xy177/". Comparing that list exactly gives the expected set and order. For World's func_175638_a that is skyVisible then neighborLight, and for func_180500_c it is only defer. Chunk's func_150804_b should have checkInitial, and BlockDynamicLiquid's func_180650_b should have deferFluidTick. An exact list also catches a hook applied twice. That matters because the transformer's "already patched" guard is being widened to any owner under common/world/, so a method is skipped if it already calls any of these hooks. The second check is behavioural: run the patched classes inside the patching loader and look at the results, not just the instructions.

BlockDynamicLiquid is awkward because the test classpath has no class of that name to read. So for that one name I build a minimal public class extending Block with ASM. Its func_180650_b takes World, BlockPos, IBlockState and Random and has an empty body. The transformer gets those bytes like any other class. Every other name is read through the test class's own class loader, so that this branch and the normal branch share one patched method. The findClass override and hooks both use that method. Loading the liquid class with Class.forName and initialize set to true then proves the patched method passes verification. The transformer's patch step probably recomputes frames; I should confirm it does before relying on this.

For the light window I open ModernLightAccess on chunk 0,0 of a world. Inside the window, the area over chunk 0,0 reports loaded and an area at x 32 to 40, whose chunk is not loaded, reports not loaded. A block at y -40 under the surface also reads sky light below 15. After the window closes, the same far area reports loaded and the deep block reads 15, because the test world treats every area as loaded and lit. The expected list is true, false, true, true, 15. Calling func_175638_a needs reflection with setAccessible.

For the first light check I take chunk 0,0 and confirm func_177423_u reports it as not yet lit. I mark it populated with func_177446_d(true), call func_150804_b(false), and expect it to report lit afterwards. That shows checkInitial does not stop the normal first-light path for a populated chunk.

World, Chunk and the liquid name have to join the list of names the loader patches, or the behavioural scenarios would run against unpatched classes. The new scenarios go in the Inside class next to the existing ones and reuse its world helper.